The shared helpers in the foundation utilities package have settled on one naming scheme. Feature code still imports the old names for the preferences, string and display helpers, and it doesn't agree with itself: some classes use PreferenceUtils, others SharedPrefUtil. Callers across the special-sale, city-selection and visa screens should use the current helper names so they build and behave as before.

In this fragment, onResume reads the stored "outsetCity" through PreferenceUtils.getString. It switches city only when StringUtil.isEmpty says the value is non-empty and it differs from selectedCity's name. The logic is fine. The issue is that the preferences and string helpers it calls are now exposed as SharedPrefsUtil and StringUtils. Sibling classes also drift: SpecialSaleMainActivity uses SharedPrefUtil for the same key and ActivityUtil for dip2px. I'll update the imports and call sites to the current names instead of adding aliases or wrappers in the old classes. Keeping both names would only preserve the inconsistency.

The calls keep the same arguments and meaning (getString, saveString, putString, getPreferences, isEmpty, dip2px). The rename should not change behaviour, as long as SharedPrefsUtil reads and writes the same preference file as before. I still need to check that. If it does, the value SelecteCityFragment writes under "outsetCity" is still what this onResume reads. A test should store "outsetCity", resume the fragment, and confirm changeCity runs only for a non-empty, different city.